FileStorageFactory is written against types with unclear names: a provider type imported from javax.a, a factory interface under a.a, and a single accessor called b(). It does not fit the standard javax.inject Provider or Dagger Factory contract, so the rest of the dependency-injection graph cannot hand it providers or ask it for a FileStorage in the usual way. It should implement the standard factory interface and take standard providers, so callers use get(). Each call must still build a fresh FileStorage from one call on each dependency, in the same order.

Today FileStorageFactory keeps four providers, for Context, ObjectMapper, the String prefix and CryptoUtils, all typed as a_2. It implements b_2<FileStorage>. Its b() hands all four providers to the static newInstance. That method calls b() once on each of them, in parameter order, and passes the results straight to the FileStorage constructor. create() just wraps the constructor. Nothing is cached, so every request yields a new FileStorage.

The problem is the contract, not the logic. a_2, b_2 and b() are unclear names that do not match javax.inject.Provider and dagger.internal.Factory. Code that expects the standard get() accessor, or passes standard providers, probably cannot use this class as it is. I want the class to implement dagger.internal.Factory<FileStorage> and take javax.inject.Provider for every dependency. I could add an adapter that wraps standard providers as a_2, or keep b() next to get(). Both would keep two parallel contracts alive. Renaming in place keeps the class small and keeps its public shape intact: a constructor, get(), and static newInstance and create taking the same four arguments.

The behaviour has to stay exactly as it is. newInstance still takes providers, not plain values. It calls get() exactly once on each, in the order context, mapper, prefix, encryptor. There is still no caching, so two get() calls give two distinct FileStorage objects. The doc comments that mention b() should say get() instead, so they describe the new accessor.

The sibling factories need the same treatment. SequenceCounterFactory, PinAttemptCounterFactory and ServerConfigurationStoreFactory each call b() on their FileStorage provider. PublicKeyFactory still has a b() that delegates to get(), and its null check should go through dagger.internal.Preconditions. Every place that still calls b() on a factory, and the component wiring that builds these factories, needs a look. A test should use counting Providers to check that each get() is called exactly once and in parameter order. It should also check that repeated get() calls return distinct instances, and that FileStorageFactory can be used as a Provider<FileStorage>.